Several activities pass bare Android values where the framework constants are meant, for example -1 as a result code and 0 as a visibility or toast duration. Readers have to know what each number stands for, and comments exist only to explain them. The code should read as the named constants so its intent is clear and easy to maintain.

In SelectAudioActivity, the cancel path, onActivityResult and the back handling all call setResult(-1, intent). onActivityResult also checks resultCode == -1 before it looks at requestCode 4444 and the "result" extra. -1 is Activity.RESULT_OK, so these become RESULT_OK, which the activity inherits. Behaviour stays the same, and so does the caller's contract. The cancel path still reports RESULT_OK with result=false, so callers must keep reading the "result" extra and not the result code. I am not changing that to RESULT_CANCELED. That would change behaviour for whichever screen launches this one, and those callers still need a look first.

The same cleanup applies across the other activities. ImageSelectActivity and ArrangeImageActivity get RESULT_OK, and ImageSelectActivity uses View.VISIBLE with a new View import. TextStickerActivity uses Toast.LENGTH_SHORT, plus Color.WHITE for the shadow colour, since -1 there is an ARGB int. Only the int values matter, so a test should confirm the result codes and the extras that callers receive are unchanged. The comments that explain -1 can probably go later.